On the group chat info screen, two actions fail silently. When leaving the room fails, the user is told nothing; the same goes for deleting the room. The error is only printed to the log. Separately, loading a page of participants keeps running after the screen is closed, and its callbacks then touch a view that is gone. I want both failures to show an error message to the user. I want the participant load to be cancelled with the screen's other requests when the screen is destroyed.

Right now the presenter's leave-room and delete-room subscriptions pass errors to Throwable::printStackTrace. The leave success path already checks view for null before calling leaveRoomSuccessFully, but the delete success path calls view.showDeleteCompelete directly. Neither path ever tells the view about a failure. The participant page load calls chatRoomsRepository.getListParticipant with a page size of 30 and subscribes without adding the result to subscriptions, and the class doc even admits this exception. Its onNext and onError handlers use view and the progress dialog, so a response that arrives late can reach a screen that is already destroyed.

For the two error paths I'll route the throwable to view.showErrorMessage. In the leave handler I'll keep the same null check its success callback uses. In the delete handler I'll call the view directly, to match that path's success callback. For the participant load I'll wrap the chain in subscriptions.add instead of holding the Subscription in a separate field, so it follows the pattern every other action in the class uses. I'll also update the class doc and the inline comments so they stop describing the old behavior.

Adding the subscription to subscriptions only helps if something clears it. The activity's onDestroy should call chatInfoGroupPresenter.unbindView(this) before super.onDestroy(). I'm assuming unbindView in the base Presenter unsubscribes subscriptions and nulls view, and that needs a check. Tests should pin down three things: a failing leave request calls showErrorMessage on the view; a failing delete request does the same; and a participant load that is still in flight when the view is unbound triggers neither the success callback nor showLoadingChatRoomsError.